The binding classes that wrap the shared error-view include still declare their sections as LayoutErrorViewBinding. The error-view layout's binding type is now ErrorViewBinding, so these declarations no longer match and BalanceConfirmationCertificateBinding and its sibling bindings need to follow. The wanted outcome is that every included error section (fields, constructor parameters and the doc comments describing them) uses ErrorViewBinding. Field names and argument order stay exactly as they are, so screens keep compiling and each section stays wired to the right view.

BalanceConfirmationCertificateBinding holds two included error sections, detailsSection and summarySection, both typed LayoutErrorViewBinding. The protected constructor receives them positionally among many other views. Callers now reference the error view as ErrorViewBinding, so the old type name has to go from fields, constructor parameters and the Javadoc that explains the shared type.

I am doing a pure type rename and not restructuring anything. The comments already warn that arguments are positional, do not follow field order, and that two same-typed sections (plus three FederalTextView) can be swapped without a compiler complaint. Since both sections change to the same new type, that hazard stays exactly as it is. I must not reorder detailsSection and summarySection or any neighbouring parameter. I also update the comment text so it names ErrorViewBinding and stays accurate. The _localFieldCount handling and the constructor body are untouched.

The same rename runs through LoanInterestCertificateAccountBinding, SupportLandingBinding, GetStatementsBinding, ControllerWalletDetailBinding, ConductorGiftCardCustomizationBinding, SecurityQuestionMpinBinding, ManageLimitsBinding and probably further bindings. I still need to grep for any leftover LayoutErrorViewBinding references, including the concrete Impl subclasses that call these constructors, and check their imports. A build is the main check. Beyond that, a test should pin down that detailsSection and summarySection each bind to their own included root after inflation, because the compiler cannot catch a swap between them.